BattleScreen and several other screens and popups call the font, sprite batch, Gdx graphics and Array APIs through short, unclear names such as `a(...)`, `Gdx.b.c()`, `Gdx.b.b()`, `canons.b` and `canons.a(i)`. Other places in the project already use the library's real method names for the same operations (`setColor` on the font, for example). The result is hard to read and review, and probably does not line up with the library the project builds against. These calls should use the library's public API names throughout, with rendering, timing, touch handling and hangar logic behaving exactly as they do now.

In BattleScreen the draw path sets the font colour with `Fonts.defaultFont.a(BattleScreen.highlightColor)`. It then draws "Game Over", the wave or victory message, "Game Saved" and the launch counter with the four-argument `Fonts.defaultFont.a(batch, text, x, y)`. The pause overlay fades using `Gdx.b.c() * 5`. `handleTouchDown` flips y with `Gdx.b.b() - y`, and the two hangar loops walk `canons` using `canons.b` and `canons.a(i)`. From how each call is used, these are clearly colour-set, draw, frame delta time, screen height, array size and indexed get. ArchiveEntry already calls `Fonts.defaultFont.setColor(...)`, so the same font class is reached through two names for one operation. The short forms are unclear and probably do not match the library's public API.

I am mapping each call to its library name: `setColor`, `draw`, `Gdx.graphics.getDeltaTime()`, `Gdx.graphics.getHeight()`, and `size` and `get(i)` on `Array`. I am not wrapping them in local helpers or aliases, because the rest of the project is moving to the library names directly. A helper layer would just add a third way to spell the same thing. Where the call is plain, the argument order stays as it is (batch, text, x, y), so positions like 240 - messageWidth at 600 and 167 at 550 are unchanged.

One edge case is the overloaded `a`: the same short name covers both the one-argument colour setter and the four-argument draw. I need to split each call by its arity and what it does, not by a blind text replace. The line that computes `messageWidth` from `Fonts.defaultFont.a("Game Over").a / 2` is a measurement, not a draw. Its correct library form needs its own look, so I am leaving it as it is for now. I also need to keep the `Gdx.graphics.getHeight() - y` flip exactly as it is, since the later virtual-coordinate conversion depends on it.

The same pattern reaches well beyond this file. BuyScreen, StatusPanel, UpgradePage and ArchiveEntry need `setColor`/`draw` on the font or batch, and BuyScreen and GoogleOptionsDialog need `getHeight()` for touch flips. `batch.a()`/`batch.f()` around the shape rendering become `end()`/`begin()`, and `Gdx.g` becomes `Gdx.gl20`. Colour fields `u`/`v`/`w`/`x` become `r`/`g`/`b`/`a`, and constants like `Color.b`/`Color.d` become `WHITE`/`RED`. The existing `drawText` calls also become `draw`. These have to land together so the font and colour usage stay consistent everywhere.

Because nothing here should change behaviour, the checks are about equivalence. The game-over text should take precedence over wave-done and victory. "Game Saved" should be drawn only when not in victory. The overlay alpha should still move by delta time × 5. The touch y flip should be unchanged. The launch button should still be enabled or disabled by the hangar scan over every element of `canons`. A build against the library should succeed with no remaining short-name calls apart from the width measurement I am deferring.